VillyBar reads the bar width and mass from the car config through a cryptic accessor that no longer matches how the config's tunable floats are read elsewhere. The wheelie bar's width and mass should come from the config's values as before, so the bar's physics body keeps building correctly.

In VillyBar, width is set from config.VILLY_BAR_WIDTH and the density from config.VILLY_BAR_MASS divided by the wheel's circle area, both read through a method named a(). That name is unclear. The config now declares these fields as TunableFloat, the slot code writes them with set(), and the drawable code has moved to getValue() for its tunables. So I switch both reads in VillyBar to getValue() and leave the density math untouched: the wheel area, the 0.2 base height scaled by density, and the mirroring on flip.

I keep the change to these two reads rather than caching the values elsewhere, because this method already reads the config each time it builds the bar. One edge case: with the slot empty, the mass is set to 0, so density and height become 0. A test should check that a bar with a known width and mass yields the expected width and density (mass over πr²).